The view binding classes for the currency search list items still implement an interface and call a lookup helper from a package called d1, whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading ItemCurrencySearchExchangeBinding has to go find those types to learn that they mean "a binding with a root view" and "find a child view by id". I want these binding classes to depend on the standard AndroidX view binding contract and lookup instead, so they read like ordinary generated bindings and fit with other tools. Their behaviour should stay exactly as it is.

ItemCurrencySearchExchangeBinding implements a_2 and resolves each required child in bind through b_2.a(rootView, id). It casts each result to the declared type, such as AutoLineLayout for ally_contain, ImageView for iv_into_exchange, RelativeLayout for rl_exchange_more and rl_search_title, and TextViewSourceMedium for tv_exchange. It breaks out of the missingId block when a lookup returns null. The root is cast directly to RelativeLayout for rlContainer. The code only needs the lookup to return a View or null, so the change is to the contract, not to the logic.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the d1 types and only renaming them would still leave a private interface that has the same role as the library one. The AndroidX types are the ones view binding consumers expect, and findChildViewById has the same null-on-absence meaning, so the null checks, the cast order and the missingId flow stay as they are. The class should still satisfy the ViewBinding contract through its existing getRoot, which I expect to fit with no change. I will check that.

The same swap applies to the sibling bindings for the history, hot pair title and marker title items, and to CustomLoginTitleBinding. The plain View lookups for devider work the same way. Once nothing imports d1.a_2 or d1.b_2 I can look at whether those types can go. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate item_currency_search_exchange and confirm that bind fills every field. It should also confirm that bind still throws and names the missing id when a required view such as tv_exchange is absent.